The platform facade test assumes the unix stat facade always matches the generic Linux stat layout. On aarch64 Linux the struct layout differs, so the test fails there. It should check that the facade forwards to the correct struct on both x86-64 and aarch64 machines.

At present, facadesForwardToThisMachinesStructs compares serial.ffm.unix.stat.layout() directly with serial.ffm.linux.stat.layout(). On aarch64 the kernel's struct stat has a different field arrangement than on x86-64, and the project has a separate serial.ffm.linux.aarch64.stat for it. The facade there probably forwards to that one, so the equality fails even though the forwarding is correct. The test is what is wrong, not the facade.

I will read os.arch and pick the expected layout by architecture. When it equals "aarch64" the test expects the aarch64 stat layout, and otherwise the generic Linux one. I will not branch on every possible arch string, because only aarch64 has a dedicated struct to compare against. The dirent and flock checks stay as they are. They already compare against the generic Linux structs, so they presumably do not differ per architecture. If that turns out wrong, it needs a separate look.